The department model is called `DepartmentInfoModel` everywhere the restaurant screens use it. The name is long and the "InfoModel" suffix tells readers nothing. The model should go by the plain name of the domain concept. The list screen, the map screen and the flow screen should keep working exactly as they do now.

This fragment takes its departments in `newInstance`, which puts them into a Bundle as a Parcelable array under `ARG_DEPARTMENTS`. In the `@ProvidePresenter` method it reads that array back, casts each element to the model type and hands the list to `DepartmentPresenter`. `showDepartments` passes the list on to the adapter. Because the model class is being renamed to `Department`, every explicit reference here has to follow: the import, the cast, the `showDepartments` override and the `newInstance` parameter. The override signature must match `DepartmentsView`, which gets the same rename, as does its `DepartmentViewState`.

This is a pure rename with no behaviour change, so I change the type and nothing else. A type alias would let old call sites compile, but it would keep both names alive. The same edits are needed in the other list fragment, the map fragment (marker `userData` cast, bottom sheet, markers, call click), the map and info views, and the flow fragment. The adapter, presenters and Bundle key probably need a look too. A test should confirm that a list passed to `newInstance` comes out unchanged from the presenter after the Parcelable round trip.